For Kingbase and MariaDB statements, the SQL parsing helper does not use a visitor built for that dialect when it collects table and column metadata. These two branches should use a dialect-specific visitor, as the MySQL, Oracle and PostgreSQL branches probably already do, so that masking rules are matched against correct table and column names.

In the method of SqlParseTool that picks a visitor by the dbType string, the "kingbase" and "mariadb" branches call SQLUtils.createSchemaStatVisitor with DbType.kingbase or DbType.mariadb. Each then runs stmt.accept(visitor). MySqlSchemaStatVisitor, OracleSchemaStatVisitor and PGSchemaStatVisitor are imported for the other branches, so those probably build their visitors directly. What the factory returns for these two DbType values depends on the Druid version. It may fall back to a generic visitor that records tables and columns poorly for these dialects. I'd rather not depend on that.

I'll build KingbaseSchemaStatVisitor and MariadbSchemaStatVisitor directly and add their imports. Each branch stays the same otherwise, and the parse step and the accept call do not change. I still need to check that the Druid version on the classpath ships both classes in the kingbase.visitor and mariadb.visitor packages. If either is missing, the build fails. The visitors built with no arguments also get a default schema repository for their dialect, which matches how the other dialects are probably handled. A test should parse a Kingbase SELECT and a MariaDB SELECT with aliased tables and check the table and column names the visitor collects.